Searching for a stock finds nothing on a fresh install. The search screen looks names and codes up in the local stock table, and nothing ever fills that table, so typing part of a name such as "工商" returns no results. Searching should work from the first use: a partial name should list the matching A-share stocks with their codes. The user should be able to add a result to the watch list, see it marked as added, and open its detail page. An empty search should still be refused with the usual prompt.

StockSearchActivity sets up its history list, opens the xUtils database from StockDao's config and calls getStockData, but the Stock table it queries is only ever read. Nothing in this flow fills it. On a new install the search has nothing to match against, so every query comes back empty. I want the activity to fill that table when it is empty.

I will do that in a getStockCodes step that runs right after getStockData. It returns early if db.selector(Stock.class).count() is above zero, so an existing table is never fetched or saved again. Otherwise it requests the market-centre node data for hs_a through HttpAccessor.excuteGetArrayRequest with page 1 and num 5000. It parses the array with Gson into Stock entities and saves them with db.save. I prefer this to bundling a static code list, because a static list goes stale. Fetching on every open would be wasteful. Failures are only logged, and if the request fails the table stays empty so the next open tries again. Whether the response's field names line up with Stock's columns still needs a look at the entity.

The test first taps the input, and then taps 搜索 with nothing typed, expecting the toast "请输入股票代码或名称！". For that first tap to behave like a real touch, AppDriver's tap has to give focus to a view that is focusable in touch mode. It also has to record that view as the activity's current focus, walking up ContextWrapper bases to find the Activity. The search or keyboard-hiding code probably reads getCurrentFocus, and without this it would see null.

The new test aStockSearchedForIsAddedAndOpened should pin down five things. The empty query is refused. "工商" lists 搜索结果, 工商银行 and 601398 but not 浦发银行, so the match is really partial and not everything. Tapping stock_add shows 已添加. Tapping the name lands on StockDetailActivity showing （601398）. Finally, OptinalStockEditActivity lists the stock, which proves the add was stored and not only shown. The existing detail test also gains the expected text 长下影线出现在低位意味着什么？, which the detail page is expected to show for 浦发银行.